ClientAdFreshStatus still depends on helper types with unclear names from an unnamed package: a base message class, a reader, a writer, a lock holder and a parse exception. Their methods are single letters like y(), u(), i() and I(). Most other message classes in the SDK are moving to the standard protobuf nano runtime, and this class should go with them. It should behave exactly as it does now. The wire format, presence handling and rejection of unknown enum values must not change. Callers should see the standard nano parse exception.

ClientAdFreshStatus has one optional enum field, freshStatus_. Its presence is tracked in bit 0 of bitField0_, so an explicit FRESH (0) can be told apart from an unset field. The class extends ExtendableMessage2. It locks on LockHolder2.b when it lazily builds the empty array. In mergeFrom it reads tags with ProtoReader.y() and values with u(). It computes size with ProtoWriter.i(1, …) and writes with I(1, …). parseFrom(byte[]) declares InvalidProtocolBufferException from that same package. None of these names say what they do, and the neighbouring messages (SystemStats, SnapAdEvent, MapSessionExitEvent) are moving to com.google.protobuf.nano. If this class stays behind, the SDK is built on two runtimes.

The mapping is mechanical, and it matches what SnapAdEvent uses for the same kind of int32 enum field. ExtendableMessage2 becomes ExtendableMessageNano, and LockHolder2.b becomes InternalNano.LAZY_INIT_LOCK. ProtoReader becomes CodedInputByteBufferNano, with y() becoming readTag() and u() becoming readInt32(). ProtoWriter becomes CodedOutputByteBufferNano, with i(1, v) becoming computeInt32Size(1, v) and I(1, v) becoming writeInt32(1, v). The exception becomes InvalidProtocolBufferNanoException. I'm taking each method's meaning from how it is used here: the tag check against 8 and the value check against 0 and 1 point to readTag and readInt32. I'll map them by hand instead of hiding the old names behind an adapter or subclass. An adapter would keep the unclear types alive and would not match how the other messages are handled.

All control flow stays as it is. The presence-bit checks in computeSerializedSize and writeTo stay, so FRESH is still written only when the bit is set. Size and write have to agree, and both now use the int32 forms. The loop in mergeFrom still ends at tag 0 or when storeUnknownField returns false. A varint outside 0 and 1 is still read and dropped, leaving the earlier status and presence bit untouched. super.writeTo still runs after field 1, so extension and unknown data keep their position. I need to confirm that storeUnknownField on ExtendableMessageNano has the same signature and return meaning the current loop relies on. The surrounding lines should be checked too, to make sure nothing else calls the old base class.

Edge cases I'm watching: negative enum values. computeInt32Size and writeInt32 sign-extend negatives to ten bytes. Our own writer never sees a negative, because only 0 and 1 get through parsing. A setter could still store any int, though, and the old i/I may or may not have behaved the same way; I'll assume the same int32 semantics. parseFrom(byte[]) now declares a different checked exception type, so any caller that catches the old one needs updating. That means a project-wide search for InvalidProtocolBufferException and for parseFrom callers of this class.

Other files have to change in the same pass. Anything that passes a ProtoReader or ProtoWriter into mergeFrom or writeTo, such as parent messages that embed this one, must move to the nano coded buffers. Otherwise the overrides won't line up. Once no file references the unnamed package types, they can probably be deleted, but that needs a check across the codebase.

Tests should pin down the round-trip byte output. An unset message serializes to nothing beyond the super data. Explicit FRESH serializes as tag 8 followed by 0, and STALE as tag 8 followed by 1. Parsing a value of 2 after a valid STALE keeps STALE with the presence bit set, and parsing 2 alone leaves the bit clear. computeSerializedSize should equal the length of the output from writeTo. emptyArray() should return the same instance on repeated calls. Parsing truncated bytes should throw InvalidProtocolBufferNanoException.